Visibility in the UI code is set with bare integers: setVisibility(8) and setVisibility(0) appear in the list state handlers, preview fragments, playback listener, language screen and navigation listener. Readers have to remember that 8 means gone and 0 means visible, and several comments exist only to explain this mapping. That makes the code harder to review and easy to get wrong. Every such call should use the named Android visibility values instead, and the explanatory comments should go. Runtime behaviour must not change.

In ListStateHandler every branch of the switch hides binding.progressBar with setVisibility(8) and then submits categoryList to categoriesAdapter. Case 2 also toggles emptyView and recyclerView with 0 and 8, so exactly one of them shows depending on categoryList.isEmpty(). The numbers are correct. The only problem is readability: there are comments like "8 is View.GONE" and "0 is View.VISIBLE" whose whole job is to decode them. The same pattern appears in ListVisibilityHandler, ViewWallpaperFragment, VideoPlayerFragment, PreviewPlaybackListener, LanguageActivity and DestinationChangedListener.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants have exactly the values the literals had, so behaviour can't change. Once the names say what the numbers meant, I'll shorten the comments to keep only what they say about behaviour: the spinner hides on any result, even an empty one, and the empty view and the list are mutually exclusive. The comment saying only kind 2 handles emptiness stays as it is. I'm not restructuring the duplicated switch branches, because that would mix a behaviour-neutral cleanup with refactoring.

This file already uses View for emptyView and recyclerView, so it probably imports it already; I still need to confirm that. Files that never named View before, such as LanguageActivity, PreviewPlaybackListener and DestinationChangedListener, need an android.view.View import. No new test is needed since nothing changes at runtime. Any existing test that checks the empty view and recycler view are toggled correctly for an empty versus non-empty list in case 2 should still pass unchanged.